When BannerView is created from code with only a Context, the banner comes up empty and never auto-advances. Its slideshow layout is not inflated and its auto-advance machinery is never set up. Creating it programmatically should behave the same as creating it from XML.

Right now the one-argument BannerView constructor just calls super(context). All the real setup lives in the two-argument constructor: it inflates R.layout.layout_slideshow into the view, calls initViews(), and creates the BannerHandler and the Timer that drive auto-advance. The comment there even says only that constructor sets them. So a BannerView built in code has no child views, and handler and timer are null. Probably any later start or advance call either does nothing visible or throws on those null fields.

The simplest fix is to have the one-argument constructor delegate with this(context, null), so both paths run the same setup. I prefer this to copying the inflate-and-init block into a second place, which would drift over time. Passing a null AttributeSet should be harmless as long as the two-argument constructor and initViews() don't read attributes in a way that breaks on null. That part still needs a check. I'll also rewrite the comment so it says both constructors set these fields.

A test should build BannerView(context) and assert that the slideshow child views exist and that handler and timer are non-null.